The LuaLoader notification code works, but it is hard to read. Android API levels appear as bare numbers (16, 20, 21) and need comments to explain them. The LED colour is a raw hex literal. Some local names are odd or do not follow Java conventions, such as `__noOp` and `NextIntentNotification`. The sound-handling block calls `checkString` twice in a row, and the first result is thrown away. I'd like this tidied so the version checks and names say what they mean and the redundant call is gone. Behaviour must not change, so the cleanup carries no risk for existing Lua callers.

This class builds and schedules notifications for Lua scripts. It gates features on bare SDK numbers. The group-summary and group calls run when SDK_INT is at least 20, setColor runs from 21, and the scheduleNotification module function only calls createAndScheduleLuaNotification from 16 up. There is even a comment explaining that 16 means JELLY_BEAN. setLights gets 0xFFFFFFFF as its colour, which is opaque white. None of this is wrong. It just makes the reader translate numbers in their head.

The fix is to use the named constants Android already provides. Build.VERSION_CODES.KITKAT_WATCH is 20, LOLLIPOP is 21 and JELLY_BEAN is 16, so every comparison keeps the same >= bound. Color.WHITE is 0xFFFFFFFF, the same int value. Color is already in use in the file for Color.argb, so it is probably imported already, and Build is referenced unqualified in the existing checks. That lets the fully qualified android.os.Build in the JELLY_BEAN check drop its prefix. The comment there can be shorter, because the constant now names the level itself. I'll keep the part about older devices being silently ignored, since that behaviour is not obvious.

I could have kept the numbers and added comments everywhere, which is the pattern the JELLY_BEAN check already follows. Constants are better because the compiler checks them and they can't drift away from the comment. I'm also not raising or restructuring any of the version gates. That would be a behaviour change, and it doesn't belong in a readability pass.

For naming, `NextIntentNotification` starts with a capital, like a type, and "Intent" is misleading because the value is a CustomNotification fetched from notificationMessages. `nextNotification` fits. `__noOp` uses a leading double underscore, which is unusual in Java, so I'll make it `noOp` and update its three uses in the ModuleFunction array: requestNotificationPermissions, setApplicationIconBadgeNumber and registerForPushNotifications. Both are locals, so nothing outside these methods can depend on the names. The Lua-facing function names stay the same.

In the sound block, luaState.checkString(-1) is called once with its result discarded, then called again to assign soundFileName. The second call performs the same check at the same stack index. So dropping the first one keeps the same type check and the same error on a non-string. It only removes a wasted call. The surrounding try and the extension-stripping lookup stay as they are.

Since nothing should behave differently, existing tests are the main guard, if there are any around this class. Tests worth having would check the following. On API 16 and above, scheduleNotification still schedules, and below it, it does nothing. Group settings appear only from API 20, and setColor only from 21. The LED colour stays opaque white. A non-string sound value still raises the same Lua error, and a valid name still resolves through the raw resource lookup. The three no-op functions should still return 0 results.